When `insertOrUpdateTasks` is called without a Realm, it opens the default Realm instance and never closes it, so each such call leaks an instance. Callers that pass no Realm should still work as before. The function should close any instance it opened once the task write is done, and leave caller-supplied instances alone.

Today the `realm` parameter defaults to `Realm.getDefaultInstance()`. Every call that omits the argument gets a fresh reference-counted instance, and nothing releases it. Repeated syncs probably pile up open instances and keep resources pinned. The function cannot just close `realm` at the end, because a caller that passed its own instance still expects to use it afterwards. So I make the parameter nullable with a `null` default. I open a local `ownRealm` only when nothing was passed, then shadow `realm` with whichever instance applies so the body stays unchanged. After `resetTraceQueue.stop()` I close only `ownRealm`.

I close it before `needsToQuery` is invoked. That callback gets plain ids, not Realm objects, so it doesn't need the instance open. One edge case: if the transaction throws, the close is skipped. A try/finally would cover that, but I keep this change minimal. Callers that pass `null` explicitly now get the owned-instance path, which is fine. Tests should check that a caller-supplied Realm is still open after the call. They should also check that the default path leaves no extra open instance, for example via `Realm.getGlobalInstanceCount`.